The settings click handler that starts the in-app update check calls AppUpdateManagerFactory.create and getAppUpdateInfo, but what those calls do inside the app-update library is hidden. Someone reading the handler cannot see the cached component, the "PlayCore" logging, or the error -9 path taken when no service connection exists. Maintainers want that library-side behaviour written out next to the calls as reference text. It must stay out of the build and must not change runtime behaviour. The other handlers in the project are getting the same treatment, and the README explains the convention.

Today the handler takes the activity's application context and falls back to another context when that is null. It builds an AppUpdateManager through AppUpdateManagerFactory.create and stores it in settingsActivity.appUpdateManager. It then sets a Task from updateManager.getAppUpdateInfo() and attaches a FirestoreResultHandler(settingsActivity, 1) as the success listener. That path works and I want to keep it exactly as it is. What is missing is the library's own steps. create caches a component on a class-level field inside a synchronized block and pulls the manager out of it. getAppUpdateInfo reads the package name and checks the service connection. If that connection is null, it logs "onError(%d)" and returns a failed task carrying -9. Otherwise it posts a request and returns the source's task.

I will write those steps as block comments, each labelled with the library call it belongs to and pointing at the README. I am not making them live code. The identifiers they use, such as X0_2, b_2, e_2, i_2, g_2, c_2, m_2, d5.g_2, R3.a_2 and A3.a_2, have unclear names and probably do not resolve against the dependencies the build uses. The public API calls stay the only executed path. The imports those bodies would need (M2.X0_2, the y3 and z3 classes) also go inside comments, because a live import that cannot be resolved would break compilation just as live code would.

The awkward part is structure. The create body opens a synchronized block and an if before the context lookup, and closes them after it. So the commented text opens braces in one comment and closes them in another, with the live context code sitting in between. I need to make sure the live lines still have balanced braces on their own and that no comment ends in the middle of a live statement. The Task task declaration has to stay live between the two getAppUpdateInfo comments so that the later assignment still compiles. The other handlers (sign-in, email login, the RxJava subscribe in UserPostsActivity, the insets setup) follow the same "Library code … out of the build" wording, so I should keep the labels consistent with them.

A check should pin down that the project compiles without any of the commented imports. Clicking the settings entry should still assign appUpdateManager and register the success listener on the info task, exactly as before. It is also worth a look that nothing else in the project refers to the symbols named only inside these comments.